Opening the points history from Home's balance header needs to be reliable both ways. Tapping the header should show the history for the active card: its title, the card name and entries such as the welcome bonus. Pressing the toolbar's "Navigate up" should then return to Home, with the up arrow gone and no history rows left on screen. Today that round trip is not checked, so a broken back path could go unnoticed. Separately, tests that pick a step tracker still skip the steps onboarding that first-time users now see, so they do not match the real flow.

The header test signs in, waits for the reward points to read "200" and checks that the loyalty card image is shown. It then taps the action bar's custom view and checks that "History", "Northwind Rewards card" and "Welcome bonus" appear. It never leaves the history again. It also taps the custom view of whatever screen happens to be up at launch, when the aim is to test Home's own balance header. So I first move to the earn tab and back to Home. Then I wait until the custom view holds a reward_points view, which probably means Home's header is built once its offers arrive. Only then do I tap it.

To exit, I tap "Navigate up" by its content description, the way a user would. I don't call onBackPressed, because the up button is the thing the display options control. I wait until the fragment in fragment_container is a HomeFragment. Then I assert that DISPLAY_HOME_AS_UP is cleared in the support action bar's display options, since an arrow left on Home would be a real regression. I also check that "Welcome bonus" is no longer among the visible texts, so a history view left stacked underneath would fail the test. A screenshot named home_after_history_up records the result. The test name says that up goes back.

The sign-out test picks a tracker by tapping tab_steps, expecting "Connect", then the Android button and authorize. For a first-time user the steps tab now opens the onboarding activity first. The onboarding and tracker-choosing helpers currently live privately in the step tracking tests, and the shared AppTest.tracker skips onboarding. I'll move the onboarding walk into AppTest. It taps through the pager, presses the visible "begin tracking" button, feeds the result back and checks the tracker screen text. Then tracker runs onboarding before tapping the chosen button and authorize.

The sign-out test, the main screen step tests and the onboarding test all use the shared helpers, so they follow one path. The step tracking tests lose their private helpers, and the tests that depended on them need updating or removing. The sign-out test still has to reach a scheduled GcmNetworkManager task after authorizing, which confirms the tracker really connected through the new path.